Saving picked interests on the preference-selection screen and saving categories on the category-selection screen are both answered by one callback typed for a plain Activity. Each screen should get its own answer that uses that screen's own host context. On success MainActivity opens, the logged-in status is stored, and Back does not return to the selection screen. On an error reply, the server's message is shown.

Today SelectCategoryCallback accepts any Activity. It builds the MainActivity intent and passes the context for showError and StringUtils.runInBackground from that object directly. PrefSelectionActivity enqueues it for createIntrestArea by handing in `this`. The two screens keep their host context differently: PrefSelectionActivity already uses `hostActivity` for its own error message. So one callback treating both as a bare Activity ties them together, and it probably hands the wrong object wherever a real context is needed. Rather than branching on screen type inside one shared callback, I will narrow SelectCategoryCallback to SelectCategoryActivity. There it takes the context from `instance.activity`, and the android.app.Activity import goes away. PrefSelectionActivity gets a matching CreateInterestAreaCallback that uses `hostActivity`.

The success path otherwise stays as it is. A null body on a successful reply throws at `z.body()!!`, is caught, and no navigation happens. The login status is written before MainActivity starts with NEW_TASK and CLEAR_TOP, and then the screen finishes. On failure, progress is hidden and nothing is shown. PrefSelectionActivity's enqueue has to switch to the new callback. A test should save interests from the preference screen and check three things: MainActivity follows, the screen is finished, and the login status is stored. It should also check that an error body is shown on that screen.